The shared base class for our Robolectric app tests gives subclasses very little to work with. It logs in a fixed user and offers `awaitToast`, which only returns whatever toast happened to show last. New suites for the partner center, team, and invite screens keep needing the same steps: log out or in as a chosen user, read preferences, type into fields, click views, wait for a specific toast or text, confirm an activity closed, check which screen opened, and read text handed to the share chooser. We want these steps available in one place so each suite reads briefly and consistently.

Right now `AppTest` has a `@Before` hook, `logIn`, that writes the token preference straight into the application through `SPUtils`. It also has helpers to start activities and read view text. Its one toast helper, `awaitToast`, waits until any toast exists and then returns the latest one. That is fragile when a screen shows several toasts, or when an earlier toast is still around from setup. Asserting that a particular message was shown fits the way tests actually use it better. Robolectric's `ShadowToast.showedToast` answers exactly that, so I'm replacing `awaitToast` with `toast(text)`, which waits for `showedToast(text)` to become true. Anything still calling `awaitToast` will need updating.

Login is the next gap. The invite suite has to test the logged-out path, which means clearing the token after the `@Before` hook has set it. So I'm pulling the preference write out into `login(token)` and having `logIn` call it with `TOKEN`. A test can then call `login("")` to drop back to logged out. Alongside that go `app()` and `pref(key)`, so tests read preferences without repeating `RuntimeEnvironment.getApplication()` and a default value every time.

The remaining helpers are small, on purpose. `type` sets text through `TextView`, and `click` calls `performClick`. `shows` and `closed` poll with the existing `await` for a text substring and for `isFinishing`. Both return booleans so the caller wraps them in `assertTrue`, the same pattern the new suites already follow. `opened` pops the next started intent and asserts its component class. `shared` asserts the intent is `ACTION_CHOOSER` and pulls `EXTRA_TEXT` out of the wrapped `EXTRA_INTENT`.

I'm keeping these as package-level statics on the base class rather than putting them in a separate utility. Subclasses like `InviteTest` then call them unqualified, the same way they call `start` and `text`. One catch: `opened` and `shared` don't wait. If nothing was started, they hit a null intent and fail there, so callers should only use them after the action has synchronously started the activity.